The byte counters that are neither type -5 nor type 0 don't work when the bundled native library "traffic_interface1" is missing or fails to load. The load error is swallowed, so the first call to the per-interface, mobile or total getters throws UnsatisfiedLinkError. Only the TrafficStats-backed types keep working. These counters should come from the kernel's per-interface counter files, read the same way the app's main TrafficStats1 reads them. That way the meter shows numbers on every device and never crashes because a library is absent.

Today this TrafficStats1 has a static initializer that calls System.loadLibrary("traffic_interface1") and ignores UnsatisfiedLinkError. Six methods are declared native: getIfaceRxByte/TxByte taking an interface name, getMobileRxByte/TxByte and getTotalRxByte/TxByte taking a type. Types -5 and 0 go to android.net.TrafficStats. Type -10 in the mobile getters reads a custom interface. Everything else lands in those natives. When the library isn't there, every one of those calls throws at runtime. The app class is also dropping its own native loading and native onCreate, so nothing else in the process will pull these symbols in.

The com.talvovan.speed.meter TrafficStats1 is gaining plain Java helpers. readCounter reads one number from a file and gives 0 on any failure. familyBytes sums a statistics file over /sys/class/net entries that equal a family name or are that name followed by digits. codeFamily maps a code through a table, currently FAMILIES with 1 rmnet, 2 rmnet_usb, 3 ccmni and 4 wlan. allBytes covers the totals. I'll delegate to those helpers by fully qualified name rather than duplicate the parsing here, so both classes agree on what a counter is. I'm deliberately not keeping the native path as a fallback, because a half-working native layer is exactly the failure mode. The library load goes away.

Edge cases: a code outside 1..4, including negative types that reach the mobile getters, maps to null and reads 0. An interface name with no statistics directory also reads 0 rather than throwing. The total getters now ignore their type argument, so type -10 there gets the all-interface sum like the others. Tests should check four things. A missing counter path yields 0. familyBytes matches "rmnet0" but not "rmnet_usb0" for the rmnet family. An out-of-range code gives 0. The total getters return the same value for any non -5/0 type. The callers' expectations about -10 in the mobile path still need a look.